The news detail screen loads its image through short, unclear names: an import of com.c.a.t and calls like t.a(this).a(...).a(imageView). These do not match the image library's public API, so the code is hard to read and maintain. It should use Picasso's documented API, as the other screens are being moved to.

NewsDetailActivity reads a NewsValueModel, finds the image and content views, and loads news.getImageDir() into the ImageView through a chain of single-letter calls on com.c.a.t. From the call shape this is the image loader: get an instance for a context, give it a path, push the result into a view. But nobody can read that without tracing the library, and it will probably break whenever the dependency is resolved against its real names. I will import com.squareup.picasso.Picasso and write Picasso.with(this).load(...).into(imageView). It is the same three steps, so behavior should not change.

The same pattern appears in NewsAdapter, CourseDetailActivity and QuestionExampleDetailActivity, and each gets the same Picasso calls. Here the text content still goes through setText unchanged. The file should compile against the declared Picasso version, and that version still needs checking to confirm it exposes with(). A quick test is to open a news item with a valid image URL and confirm the image appears.